The web page screen's binding class names its back button field `button` and its title field `text`. Those names say nothing about which view they are, and they don't match the layout ids `imgBack` and `tvTitle`. A comment on `bind` is needed just to explain the mapping. I'd like the binding's fields to carry the same names as the view ids, so that code using it, such as the web activity, reads clearly without that explanation.

Right now `WebPageBinding` holds four views: `root`, a back button of type `AppCompatImageButton`, a `TextView` title and `webView`. Its `bind` method looks up `R.id.imgBack`, `R.id.tvTitle` and `R.id.webView` in turn and breaks out to the missing-id error if any lookup returns null. The results are stored in fields called `button`, `text` and `webView`. Only `webView` matches its id. The other two have generic names, which is why a comment above `bind` has to say which id each one maps to.

My fix is to rename the fields, the constructor parameters and the local variables in `bind` to `imgBack` and `tvTitle`. Once the names match the ids, the comment says nothing new, so I delete it. I'm leaving the other approach alone: keeping the generic names and relying on the comment, as the code does now, means every caller still has to look up what `button` is. The lookup order, the null checks, the cast of `rootView` to `ConstraintLayout`, and the "Missing required view with ID: " message all stay the same. This is only a rename.

Since these are public fields, every caller has to change too. `WebActivity` sets `binding.text.text` to the terms-of-use or privacy-policy string and attaches the debounced back listener to `binding.button`. Both become `tvTitle` and `imgBack`. Other references to the old names probably need a search as well. The compiler will catch any I miss. A quick check should confirm that the title still shows the right string for `support_type` and that the back button still triggers `onBackPressed`.